The Q&A detail activities expose their lazily read intent extras through a private backing lazy plus a separate public getter, and they copy `application` into a local before use. This adds indirection with no benefit. They should read as plain, idiomatic Kotlin, with unchanged behaviour.

Right now `Part_Time_Q_A_Details2Activity` declares a private `ansLazy` delegated with `by lazy`, which casts the "obj" serializable extra to `Ans`. Next to it is a public `ans` that only returns `ansLazy`. `getViewModelFactory` also assigns `this.application` to a local `application` before passing it to `HomeModelFactory.getInstance(...)!!`. Neither layer adds anything. A delegated property can be public and `by lazy` directly. The `application` property is already in scope.

I'll turn `ans` itself into the lazy property and drop the local. The sibling `Part_Time_Q_A_DetailsActivity` has the same pattern for `feedQuestion` and `headerView`, so it gets the same cleanup. Behaviour has to stay the same: the cast still happens on first access, and it still throws when the extra is missing or has the wrong type. The `!!` on the factory stays. Callers already use `ans`, so the public name doesn't change. A test would only need to confirm that `ans` returns the passed extra and throws when it is absent.